When paging through followed stores, a follow-on page that comes back with no rows is not treated as the end of the list. The load-more cell stays, so the user can keep tapping "more" and getting nothing back. An empty page should end the list, and the load-more row should go away.

In StoresFollowedView, the last-page check is `listFacebook.size()>0 && listFacebook.size()<10`. Only a result with 1 to 9 rows sets the page number to -1. An empty result falls into the else branch, and a new load-more FacebookPage is appended. The comment even calls this out as intended, so it is the rule itself that is wrong. On top of that, NearbyFacebookPagesAdapter.addData returns early when the data is empty, so the old load-more row that was already in the list is probably never cleared either.

I'll drop the `size()>0` guard so any result under 10, including zero, sets -1, and I'll rewrite the comment to match. In addData, the early return should happen only for null, so an empty list still runs through the normal path and removes the load-more row. I still need to check what a null list means on the first page. A test should cover three cases. An empty follow-on page sets -1 and leaves no load-more row. Nine rows also set -1. Exactly 10 rows still end with a load-more cell.